The stream readers used by the transport/program stream extractors implement a generic `ConnectionCallback` interface and call helpers with names like `TsPayloadHelper`, `DtsAudioParser` and `Ac3HeaderParser`. These names hide what the types do. Readers for each elementary stream should share one clearly named reader contract, and the helper references should use names that say what they are. Behaviour must not change.

Right now `AacFrameReader` implements `ConnectionCallback`. Its `onTask` receives `TsPayloadHelper.ResultListener`, and the header parsing calls `DtsAudioParser.parseDtsFormat`, `getAc3FrameSize` and `getEac3SampleCount`. The logic itself is fine. It builds the format from the first header only, then works out a per-frame duration using long arithmetic divided by `format.sampleRate`. The trouble is the naming. The socket-style contract (`onConnected`, `onMessage`, `onDisconnected`, `onStatusChanged`, `onTask`) actually describes an elementary stream reader that the TS/PS extractors drive. `Ac3Reader` and the new MPEG audio reader follow the same contract, so it should be renamed once and used everywhere. That is better than adding a parallel interface.

So I'm renaming the contract to `ElementaryStreamReader`. The listener becomes `TsPayloadReader.ResultListener`, and the helper classes become `DtsUtil` and `Ac3Util`. In this file I'm only touching the `implements` clause, the `onTask` signature and the three static call sites. Nothing else changes, including the method bodies and the overflow-avoiding multiplication. Every other implementor and caller has to be renamed in the same step, or the build breaks. That includes `Ac3Reader`'s use of `Ac3Util.FrameInfo`, and probably the TS extractor's reader factory, which still needs a look. Existing extractor tests should pass unchanged, which confirms the frame sizes, formats and sample durations are the same.